The favourite products screen no longer builds against the versions of Koin and our base UI code the app now uses. It still calls the older Koin fragment-scope and scoped view-model helpers, overrides the base fragment's layout as a function rather than the property it now exposes, and refers to toolbar binding names that no longer match the included toolbar layout. The screen should compile again and work as before. Back and sort must still work from the toolbar, the toolbar must still get its top inset, and paging and the view model's scope hand-off must not change.

Right now the fragment builds its Koin scope lazily with createFragmentScope() and gets its FavoriteProductsViewModel through scope.viewModel with ViewModelOwner.from(this). It supplies the layout by overriding getLayoutResId(). In onViewCreated it pads the toolbar through vToolbar.vToolbar and wires clicks on vToolbar.backButton and vToolbar.sortButton, and the click handler matches on the same ids. Each of these except backButton now fails to resolve. Those Koin helpers are gone from the imports we depend on, BaseFragment exposes layoutResId as a property, and the toolbar binding now names its sort button sortingButton. Its top view is reached as root, the usual name view binding gives an included layout.

I'll follow the pattern the catalog category and subcategory fragments are moving to. The scope becomes createScope(this), still lazy. The view model comes from the Fragment viewModel extension in org.koin.androidx.viewmodel.ext.android, still owned by ViewModelOwner.from(this). The fragment is still a KoinScopeComponent, so the extension probably resolves from this fragment's scope and not from the root scope. I still need to check that against the Koin version we use, because the view model's scoped dependencies rely on it. I could have the view model read the scope directly, but that would make this screen unlike its siblings. Another option is to drop the component interface, but then onScopeCreated(scope.a) would have nothing to hand over. That call stays as it is. The member name a is unclear, and I'll leave it unless the Scope type no longer offers it. The subcategory fragment moves to scope.id, so this probably needs a look too.

The layout becomes `override val layoutResId get() = layoutId`. It is a getter, not an initializer. layoutId is declared at the bottom of the class, so a plain initializer would read it before it is set. binding becomes internal so that code in the same module can reach the views, the way other fragments expose theirs.

A test should check that tapping the sorting button calls onSortingClick and that tapping back calls onBackClicked. It should also check that the toolbar root gets the system top padding. After a configuration change, the view model instance should survive while the scope is created again through createScope.